The categories report, the tags report and the subcategories report all draw the same kind of screen: a pie of the top shares with the total in the middle, and under it one row per group showing its amount, its percentage and the slice colour. Each screen has its own copy of the chart setup, the slice colouring, the empty-state handling and the row building. The copies have already drifted in small ways, and any fix has to be made three times. These screens should share a single implementation. Their look and behaviour should not change, including what tapping a row does on each screen.

In the subcategories activity, onCreate keeps the currency code and finds the chart container, the no-data view, the items container and the PieChart. It then sets up the chart: no description, percent values, black entry labels, the no_data text, and no legend. showChart clears the rows. When there are no slices it hides the chart and shows the empty view. Otherwise it colours each top slice from ChartTheme.DEFAULT, uses R.color.chart_other and the chart_other label for the merged slice that has no category, and stores the colour in colorIndex. It builds a PieDataSet with slice space 3, a PercentFormatter and 11-point black values, and puts the formatted total in the centre. addItemView then inflates fragment_report_item for each slice that has a category. It fills in the name, the amount, and a "%.1f %%" share that stays blank when the total is not positive. It sets the marker colour and sends a click to openTransactions.

The two report fragments carry nearly the same code. The differences are the slice type (CategorySlice or ItemSlice), the data set label, and what a tap does. That duplication is the real problem.

Inheritance cannot remove it. The activity extends ProgressActivity and the fragments extend BaseFragment, so they have no common superclass I could put this in. I will use composition instead: a small ui class built from a root view and the currency code. It finds chart, chart_container, no_data and items_container under that root and applies the chart configuration once, in its init block. The fragments pass their inflated view as the root. The activity has no such view, so it passes findViewById(android.R.id.content). The other ids, such as R.id.period, stay with the activity.

The class only needs three things from each caller. One is the data set label, here subcategories_title. Another is a function that gets the group from a slice; here that casts to ItemSlice and reads category. The last is the click callback, which here is openTransactions. I want show to return a boolean saying whether there was data. The tags fragment needs that to append its synthetic "total" row through a separate row-adding method. The subcategories screen ignores the return value.

The edge cases must keep working. With empty data the rows still have to be cleared before the empty view is shown. Colours must be assigned to the slices before any rows are built, because each row reads the colour of its slice. The merged "other" slice has no group, so it gets the other colour and no row. A slice without a colour must show an invisible marker, not a missing one. A total of zero must still produce a blank percentage and not a division result. After the move this activity no longer needs the MPAndroidChart, Html, ColorDrawable, ImageView, LinearLayout, View, Color, ChartTheme or LabelFormatter imports, nor the fields it held. MoneyApp is still used to read the currency code. The fragments need the same clean-up.

A test should check several things. Empty data shows the no-data view and leaves no rows. Each row's marker colour matches its pie slice. The merged slice is labelled chart_other and has no row. The share text is correct and stays blank when the total is zero. A tap on a row reaches the right callback with the right group. An instrumented test of the subcategories screen opening a transactions list would confirm that the click wiring survived the move.